The Robolectric test sources carry dead weight: unused imports (Dialog, NotificationManager, Context, Duration) in the main-screen tests, a one-line string helper used only once, and, in the timer-list tests, a helper parameter that every caller passes but nothing reads. Tidy these so the tests compile without warnings and read plainly, with no change in behaviour.

In MainScreenTest the imports for Dialog, NotificationManager, Context and java.time.Duration are no longer referenced, so they only produce unused-import warnings. The private static activityString(int) helper just wraps context().getString(id) and has a single caller, the release-notes dialog title assertion. I'll drop the dead imports and inline the call as context().getString(StringResourceIds.ReleaseNotesTitleText). Keeping the helper would make sense only if more assertions needed it, and they don't.

In MyTimersTest, saveAndReturn takes an int requestCode, but its body never reads it. It clicks save, feeds the editor's result code back through receiveResult and idles the main looper. The callers pass 1 or 2 for no effect. I'll remove the parameter and update all four call sites together so they still compile. Neither cleanup touches what the assertions check. The existing tests, such as the one showing one release-notes dialog with the expected title, should pass unchanged, so no new test is needed.